Robolectric tests that share files through FileProvider break once a second test runs in the same process. Each test has its own storage directories, but the provider keeps resolving URIs against the first test's roots. Each test should get correct, isolated FileProvider paths.

The test rule's setup already resets global state before each test. It points the server property at the stub server, resets the VolleyUtils instance, and clears APP.activity. FileProvider is not part of that reset. FileProvider keeps its path strategies in a static cache named sCache, keyed by authority, and holds the storage roots it resolved the first time for the whole process. Because every Robolectric test gets fresh storage directories, later tests still see the first test's roots. URI generation or lookup then fails or points at files that no longer exist.

The fix is to replace sCache with an empty HashMap during setup, using the setStatic helper the rule probably already has next to resetStatic. I use a fresh map rather than clearing the existing one, since setStatic likely works by reflection and a new instance is simplest. The field is private to androidx, so a library upgrade that renames it would probably make setStatic fail loudly. A test should run two FileProvider-using tests in sequence and check that the second resolves to its own directory.